The lineup selection form no longer builds against the rest of the project. Its base form, the effect layer, game state and display have moved to a new naming for per-screen option access, key presses, effect drawing, going forward from a form and invalidating the display. The form still uses the old names, and its icon draw call relies on a short image-drawing form that is gone. I want the form brought in line so the project compiles, and the cursor, scroll offset, confirm button and icon list keep behaving as they do today.

Right now the form overrides getValue and setValue from GameForm. Both take the incoming slot, mask it with 0xFFFF0000, and use the upper bits to pick a field: 0x20000 for the cursor and 0x40000 for the scroll offset. Anything else goes up to super with the masked key rather than the original slot. The row controls depend on this. Each row is spawned with the id 0x20000 | idx, so the low bits carry the row index and the masking throws it away. The effect layer's applyStatus is the caller that writes through this path, and it now calls setOption on the displayable. So my overrides have to carry the same names, or their @Override annotations stop them compiling.

I am doing a straight rename and not adding a second bridging method, because the base class has already renamed its side. Keeping old-named shims would leave dead overrides that nothing calls. The masking logic and the case values stay exactly as they are. The comments that mention getValue and setValue need updating, since they describe the routing path and would otherwise point readers at methods that no longer exist.

Several other call sites have to follow the new API. The confirm-button frame goes through EffectLayer.spawnEffect in place of drawFrame. The back-key checks in both modes use GameState.isKeyPressed(2) in place of isActionTriggered(2). In list mode that path now returns finish() instead of confirmSelection(). The end of input handling calls display.invalidate() in place of refresh(). The pulsing highlight was gated on !Board.isIdle() and is now gated on !g.isPaused(). I should confirm that this is the equivalent condition, so the pulse runs at the same times. isActive loses its @Override, probably because the base no longer declares it. I should check whether anything still reaches it polymorphically.

The icon draw is the only change with a real layout effect. The old call passed just the image and a y of slot * 73 + 131 - 70. With that overload gone, I have to pass an explicit x of 41 and a source rectangle covering the whole image, using getWidth() and getHeight(). I need to check that 41 matches where icons sat before and that the full-size source region draws unscaled. The existing precondition still holds: iconImages[entry.index] must have been loaded in loadAssets, or the width lookup fails before anything draws.

A test should pin down the routing. getOption with 0x20000 | 5 returns the cursor and getOption with 0x40000 returns scrollOffset. setOption with those keys writes the matching field. Any other key reaches super already masked, with the low 16 bits cleared. It should also cover the back key in mode 0: when the link-opening press is not taken, it triggers finish(), and in mode 1 it restores the default entry. Finally, a render check should confirm that each row's icon still lands at its expected position.